AppDialogFragment overrides its base class through short names like b1, c1, n0, a1, and it calls its dialog delegate the same way (a().u(1)). Nobody can tell what it does, and it doesn't match the androidx DialogFragment API that it extends. It should override and call the real, readable lifecycle and dialog methods, with no change in behaviour.

Today the fragment creates an AppCompatDialog from n0() and a1(). Inside c1, when the dialog is an AppCompatDialog, it applies style-specific handling. Styles 1 and 2 only hide the title, and style 3 also makes the window non-focusable. It then calls a().u(1), which the comment says requests window feature 1 to hide the title. Any other dialog goes to super.c1. Those names map onto onCreateDialog(Bundle), requireContext(), getTheme(), setupDialog(Dialog, int), getDelegate() and requestWindowFeature. I'll rename them to those and keep the logic exactly as it is, including the final modifier on setupDialog and the fallback to super for dialogs that aren't AppCompatDialog.

onCreateDialog now takes a savedInstanceState parameter, which the current b1 lacks, so the @Override only holds if the signature matches the androidx one. The same renaming is happening in sibling classes that already override getTheme(), such as the bottom sheet. Any subclass of this fragment that still overrides a1 or b1 probably needs the same treatment, and that still needs a look. A test should pin down that an AppCompatDialog is created with the fragment's theme, that the title feature gets requested, and that dialogs of other types reach the superclass handling.